The transaction edit presenters still switch rows off by writing straight to the view model's `enabled` field, for the locked amount row on online bank accounts and for the auto switch. The presenters should use the view models' setter for this, like the other presenters, so the state change always goes through it.

In this base presenter, two places write `model.enabled = false` directly. One is the amount row for system transactions on an online bank account, where `balanceCashFlow.isOBAccount` holds. The other is `configureAutoViewModel` for pending transactions or only-planned mode, where alpha is also set to 0.5f. The view models are probably moving to explicit setters such as `setEnabled`, `setCleared` and `setIncomeForOnlineBalance`. Direct assignment then either stops compiling or skips whatever the setter does. So I switch both spots to `setEnabled(false)` and leave the other assignments as they are.

The create and online-edit presenters need the same treatment for `enabled`, `cleared` and the transaction-type flags. Remaining property-style writes to these members elsewhere in the project still need a search. A test should check that a pending transaction yields a disabled, dimmed auto switch. It should also check that an online-account system transaction yields a disabled amount row with no handlers.